Screens such as VerificationActivity give their view model's data binding variable as a hard-coded integer. Those ids are generated and shift whenever a layout variable is added or renamed, which quietly breaks binding. Each screen should refer to its binding variable by name so the reference stays correct across rebuilds.

Right now VerificationActivity returns 46 from getBindingVariable(). The other activities and fragments do the same with their own numbers, such as 8, 38 and 47. BaseActivity probably uses that id to set the view model on the binding. The numbers are generated constants copied into the source. If any layout adds a variable, the numbering can change, and the binding would then set the wrong variable or none at all, with no compile error. Looking the value up by name ties it to the layout declaration. The compiler then catches a missing or renamed variable.

I'll import the generated BR class and return BR.verificationViewModel. The same fix goes across every screen, and each name has to match the variable in its layout. QuantityUpdateActivity and ImagesActivity both used 47 and now map to BR.viewModel, so those layouts probably declare a variable named viewModel. That still needs a check. The test to pin down is simple: each screen must bind its view model and render as before.